The seat-drawing code in the game screen's render path uses local names that say nothing: jh, a5/a6, lt5/lt6, nx5/ny5, dp9, l38. This is true in the bet animation and in the drawing of seats 2 and 3. These blocks are copied per seat and differ only in small offsets, so with names this opaque it is hard to see which value is a text x, which is a text y, and which is a player name. Please rename these locals so their purpose is clear. Rendering output must not change at all.

Right now drawBetAnimation takes the chip count as a string in a local called jh before chipCount can be reset. Later it uses jh to centre the count over pointBadges[colorIndex], computing a5 and a6 on the way. The seat-3 and seat-2 branches of the table render repeat one pattern several times. They position the message bubble text, the bet bubble label and chip count, the dealer name on the banker badge, the player name on the name plate, and the result text on the point bubble. Each position is computed into a pair of throwaway floats: lt5/lt6, a5/a6 or nx5/ny5. The player name comes from the seat JSON into dp9 and is shortened into l38.

Nothing is functionally wrong here. The problem is only that these names carry no meaning. Each pair is always an x then a y handed to drawTextSafely, so textX and textY describe them exactly. jh is the count text, so countText fits. dp9 is the raw seat name and l38 is its shortened form, so playerName and displayName fit.

I am keeping this to a pure rename. The code also invites a bigger refactor, such as pulling the repeated "centre this string in that sprite" arithmetic into a helper, or folding the near-identical seat-2 and seat-3 branches together. I'm not doing that now. The branches differ in small ways that would need careful handling in a shared version. For example, the seat-2 bet label subtracts layout.footer.scaleY(3) where seat 3 uses layout.dialog.scaleY(3), and both name plates use layout.footer.scaleX(10). A rename keeps every expression character-for-character the same, so the pixel output cannot move.

The main risk is scoping. Reusing textX/textY in many places only works if every declaration sits in its own block. The lt5/lt6 pairs are inside separate if bodies. The dealer-name pair is in an explicit nested block. The name-plate pair lives in the anonymous block opened right after the displayName declaration. The nx5/ny5 pair is inside its own if. So no two textX declarations share a scope, and nothing here shadows an outer local. I still need to check that no enclosing scope in these methods already declares a textX, textY, playerName or displayName. If one does, the compiler will reject it.

The bet bubble code also uses its y value after the label draw. The chip-count line is drawn at lt6 minus toScreenY(25), so that reference has to become textY too, or it will either fail to compile or point at a stale name. I'll do the same check for every later use of jh, dp9 and l38 within their methods. The comment in drawBetAnimation about capturing the count early still holds for countText, so it stays.

There is no behaviour to test beyond compiling. If screenshot or golden-image tests exist for the table screen, they should still match exactly for seats 2 and 3. That covers the message bubble, the bet bubble with label and chip count, the dealer tag, the name plate and the point bubble, plus the pulsing chip count during the bet animation. Matching them confirms that every coordinate expression came through unchanged.